In the confirm-exam screen, the trainee list can be changed from the network response's background thread while the UI thread is reading it for display or search. The list should only change on the UI thread, so the adapter and search never see it half-updated or inconsistent.

When the trainee response comes back, the callback runs off the main thread. It passes the body through ResponseHandler.Checker and parses it with Gson into a temporary list. It then calls ListUtil.updateList(trainees, tmp) right there, and only afterwards posts updateUI() to uiHandler. That means the shared trainees list, which search and the adapter read on the UI thread, is mutated from a background thread. The UI side can observe it mid-update, and a list adapter can then disagree with its backing data until updateUI runs.

The fix is to move the updateList call into the Runnable posted to uiHandler, just ahead of updateUI. That way the mutation and the refresh happen together on the main thread. tmp has to be final so the anonymous class can capture it. An empty Checker result still leaves the list untouched. I keep the in-place update instead of reassigning trainees, because search and updateUI depend on that same list object. A test should check that trainees is unchanged until the posted runnable runs, and that after it runs it holds the new items.